When a file download from the web view fails, for example because the URL is malformed or the connection drops, the app still acts as if the download finished. It tries to open a file that is missing or only partly written. A completion should be reported only when the whole file was actually saved, so users are not handed a broken or nonexistent file.

Right now downloadFile in MOMLUIWebView is void. It opens an HttpURLConnection, copies the stream to the path, and closes everything. MalformedURLException and IOException are caught and swallowed, so the caller cannot tell success from failure. DownloadThread.run calls downloadToFile and then always posts a DownloadCompleteTask to mainUIHandler, and that ends in openDownloadedFile even after an exception. The cleanest fix that stays inside the existing shape is to have downloadFile return true right after the streams close and the connection disconnects, and false after either catch block. downloadToFile then passes that value through, and DownloadThread posts completion only when it gets true. I'd rather do this than rethrow exceptions, because downloadToFile is a small static bridge and the thread has no other error path.

On failure nothing is posted, so the UI gets no signal at all. That is acceptable for now, but it probably deserves a look later. A partial file may also be left on disk, which this change does not clean up. Any other callers of downloadToFile need checking so they compile and handle the new result. A test should force an IOException or use a malformed URL, confirm that downloadToFile returns false and no completion task is posted, and confirm that a successful download returns true and posts exactly once.